The Send command in the presentation editor does nothing when tapped. Users expect it to hand the open deck's file to another app through the system share sheet, so they can email or message the presentation without leaving the editor.

SendAction right now is just a constructor passing through to ShowAction. It has no doIt override, so choosing Send has no effect. What it needs is simple: take the file path from getEditorActivity().getPresentation().getFilePath(), build a File, and pass its Uri to the existing share helper aj along with the file name. Sibling actions such as ShareSlideAction use the same pattern with a different mode number. I'll use mode 1 and leave aj to build the intent and its MIME type, rather than building an Intent here the way ShareAction does for plain text.

This shares the file as it is saved on disk. Unsaved edits are not included, and the path probably needs to be non-null, which I should check. A test should confirm that tapping Send hands aj a Uri whose name matches the deck's file.